The tab and draw screen tests stop once going offline puts the error page in a WebView. Nothing checks that, once the connection returns, tapping the tab or round loads its real page again instead of leaving the error page. That recovery is what users see, so it needs coverage.

Right now assertTabs walks a two-tab screen. Each tab loads once, Refresh reloads the shown tab and About opens. Then it calls goOffline, clicks the first tab and asserts that the WebView holds Common.getHtmlErrorMessage. The walk ends there. Once the error page has replaced the loaded page, the screen should count that tab as unloaded, so the next click while online loads it again. Nothing pins that down, and a "loads once" guard could easily leave the error page stuck in place.

The helpers can only go offline, so I need a goOnline in the shared Screens helper. It restores a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. After goOnline, the test reads loads(), clicks the first tab, and asserts exactly one more load and that loadedUrl equals firstUrl. DrawsTest's assertDraw gets the same check for its round. It asserts only that the load count goes up by one.